The image search request in HomeViewModel hard-codes a page size of 15, and other screens hard-code activity result codes such as 1002 and 1003. These magic numbers should come from one shared place, so paging and result handling stay consistent and are easy to change.

Right now HomeViewModel calls getApiRepository().getImage(page, 15, keyword). It runs the call on the io scheduler, delivers the result on the main thread and puts it into homeLiveData. The 15 is a bare literal, and the comment above the call repeats it. Any other place that depends on page size, probably scroll or pagination logic that decides when to load the next page, has to agree with it by coincidence. I want the page size to read from a named value, Constant.ITEM_PER_PAGE, next to the result codes I'm moving into Constant at the same time. That is simpler than adding a default parameter to getImage, and other callers can share the value.

The value has to stay 15, or the number of results per request changes. The comment that says 15 will then repeat the constant, so it should refer to the constant or be checked. I still need to look for any other hard-coded 15 tied to paging. A test should check that getImage gets Constant.ITEM_PER_PAGE and that the value is still 15.